The community health area's tests only check that the medical resources screen opens with its two tabs. Nothing covers the form residents use to request a community service. That form is dormant today because nothing in the app starts it, but it should still work if it is wired back in.

We need coverage for the whole request. Submitting without a department should be refused with a prompt. Once a department and a purpose are chosen from their drop-downs, the request should reach the server with the matching department and purpose, so requests go to the right office.

The test class has a single case. It signs in, opens the medical resources screen and checks that the tab layout shows "便民药店" and that selecting the second tab moves the ViewPager. Its class comment says StreetserviceActivityNew is dormant. PublishStreetServiceActivity, the form for requesting a service, is dormant too and has no test. I'll extend the comment to name both and describe the new behaviour being pinned down.

The new case signs in with a fresh number and stores default_village_id as "1", since the form probably reads the village from preferences. It starts PublishStreetServiceActivity and fills ss_title and ss_content. Tapping doBtn before any choice should show a dialog saying "请选择部门!". That checks the validation fires before anything is sent. I dismiss the dialog and go on.

The department and purpose fields (rl_department, rl_purpose) open PopupWindows. Their rows are probably filled from a server response, so the first tap may show an empty or stale list. The pick helper therefore retries inside await. It taps the field, takes the latest popup from the application shadow, and accepts it only if it is showing and contains the wanted text. Otherwise it dismisses the popup so the next attempt starts clean. Then it clicks the row. The text's grandparent is the clickable row, assuming the row layout wraps the TextView one level deep; that needs a check against the item layout. Finally it asserts that tv_department or tv_purpose now shows the picked text. That confirms the selection landed before submitting, rather than only guessing from the server record later.

To check the outcome I query the server rather than inspecting the outgoing request. I call Streetservice/index with the user's ui_token, village "1" and the same title, then read the first list entry. Choosing "社保" should store govadepartment_id "3" and choosing "求助" should store goal_id "2". This pins down the mapping from displayed names to ids, which is exactly what a wrong index or off-by-one in the adapters would break. Waiting on form::isFinishing before querying avoids racing the submission.

Other pieces probably need attention. The test server must serve department and purpose lists that contain these names with these ids, and it must accept the publish call and return it from Streetservice/index filtered by title. The form itself may need fixes if its popups or submission do not behave as the test expects. I'll review those alongside this test.